The product option details handler reaches straight into its base presenter's fragment and state fields. In one place it writes the fragment access without "this", and elsewhere with it. To turn off the multi-choice display, it calls a static helper with a magic "2 is the default-argument mask" value. This is brittle and hard to read, and it breaks once the presenter and its state stop exposing raw fields. The handler should use the accessors the base presenter and state provide, and hide the choices with a plain call. Its behaviour must not change.

Today every method of ProductOptionDetailsHandler except updateMultiChoice reads the protected field fragment, or this.fragment, from BaseOptionPresenter. updateValues also reads this.state.option directly. editChoice mixes the two forms: it reads the option through this.fragment, then reads the id through bare fragment. updateMultiChoice calls the static ProductOptionDetailsFragment.ValuesView.setMultiChoice with the callbacks, false, and a literal 2 that a comment calls the default-argument mask. All of this ties the handler to the field layout of its collaborators and to how a defaulted parameter happens to be compiled.

The need comes from the collaborators. The presenter base and the option state are probably moving to property-style access, with getFragment(), getState() and getOption(). Sibling code already moves the same way: ProductOptionDetailsPresenter switches to state4.getProductId() and getOption(). So the handler has to go through getters for every access. For the multi-choice case, I call a real instance method, setChoicesVisible(false), on the ValuesView. That replaces the synthetic static with a mask. The mask hides what the call means and would silently change meaning if the parameter list changed. The code suggests one alternative: keep the static helper and just name the constant. That still leans on compiler-generated plumbing, so I'd rather depend on an explicit method. I still need to confirm that setChoicesVisible(false) does what the defaulted setMultiChoice(false) did. Whatever the omitted second argument defaulted to must match the new method's behaviour.

Behaviour must stay the same. editChoice and addChoice still return early and silently when getProductOption() is null. The option id is then read, and a ProductOptionValueScreen is built, with choiceId in editChoice and -1 in addChoice. updateTitle still hides titleWidget and refreshes the divider visibility. updateRequiredSwitch still shows loading before refreshing the value adapter. In updateValues, the choices from the state's option go to the details view. The adapter is touched only when valuesAdapter is non-null, and the empty state, dropdown hiding and divider update run either way. getState().getOption() is dereferenced without a null check, just as state.option was, so that does not change.

Beyond this file, fragment members such as titleWidget, dropdownWidget and valuesAdapter are still read as fields on the fragment. Those need to stay reachable from Java. ValuesView has to expose setChoicesVisible. I also need to check whether other subclasses of BaseOptionPresenter still read the old fields, since they would need the same treatment.

A test should pin down several things. editChoice and addChoice must do nothing when the option is null, and must pass the right ids, including -1 for a new choice. updateMultiChoice must hide the choices on the view. updateValues must push the option's choices, and it must still show the empty state and hide the dropdown when the adapter is null. updateButtons must hide the add-value button.